The field names in the scan and ECU-finder code say the wrong thing. lastReply and lastSent actually hold the commands polled for the first and second chart series. responseBuffer and frameBuffer actually hold baud rates and protocol codes. Rename them to say what they hold, with no change in behaviour, so readers stop misreading the polling logic.

In the spinner listener, mode 0 writes the selected address into owner.lastReply, and every other mode writes it into owner.lastSent. In WorkerRunnable, those two strings are the commands sent for the first and second chart slots. An empty value means that slot has nothing to poll, and when both are equal the second slot reuses the decoded response. Neither field is ever a reply or a record of what was last sent, so the names hide what the loop does. I'm renaming them firstCommand and secondCommand, which match the "first series" and "second series" wording already in the comments. For the same reason, responseBuffer becomes baudRates (9600 and 10400) and frameBuffer becomes protocols (codes 0, 1 and 2).

This is a pure rename. Every read and write has to change together: the field declarations, this listener and its comment, the worker's polling and sleep checks, and ActionClickListener's checkbox handling and comment. I still need to search the project for any other uses, including reflection or string references, though probably there are none. The existing behaviour stays exactly as it is, including protocols keeping its old value when neither box is checked. A test should confirm that a mode 0 selection lands in firstCommand and any other mode lands in secondCommand.